Some core ad classes now live under a different package root: PositionConfigBean, AdWorkerParams, IAdListener and LogUtils. This ad source file still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the module builds again and ads keep loading.

This file imports PositionConfigBean, AdWorkerParams, IAdListener and LogUtils from the com.obraren.sceneadsdk packages. Those types have probably moved to com.telmeno.core, under the same sub-paths (adcore.ad.data, adcore.core, base.utils.log). The other ad source files are being updated the same way. I'll point these four imports at the new root and change nothing else. The relocation keeps the class names and sub-packages, so the bodies that use them need no edits.

Not everything moved. VideoAdFloatController and AdSource keep their com.obraren.sceneadsdk imports, as AdSource does in the sibling files. A blanket rename of the package prefix would break those two, so the change has to go class by class.

I still need to check that the signatures of the moved classes are unchanged, especially the IAdListener callbacks and the AdWorkerParams accessors. The real test is a clean compile of the module. After that, a quick load of the rewarded video source should confirm that the listener callbacks and logging still fire.